The paged list screens disagree about what their items are. Several view models return loosely typed results (`Any?` or `List<*>`). The YK list claims to return driver entries even though it loads YK data. Each list should declare its real item type, so the compiler catches a mismatch instead of a runtime cast.

Right now `YkListViewModel` extends an untyped `LoadMoreViewModel()`. Its `loadData(page)` says it returns `List<DriverListBean>?`, but the data comes from `api.queryYkList`. That is one request for everything within 5000 of `ModuleConst.lat`/`lng`, and the page number is not sent. The driver type looks wrong. Nothing flags it because the base class does not tie the returned list to any item type. I'll make the base class generic and declare `LoadMoreViewModel<YkBean>`, with `loadData` returning `List<YkBean>?`. Casting at the adapter would only hide the mismatch again.

The response handling below has to produce `YkBean` items, so that mapping needs a check. The `DriverListBean` import may end up unused. The other subclasses need the same treatment, each with its own item type:
- `TViewModel` and `ContractDetailViewModel` use `ContractListBean`.
- The wallet-detail view models use `ShowMoneyDetailBean`.
- `YkOrderViewModel` uses `YkOrderBean`.
- The pay-list view models use `PayListBean`.
- `BaseBrvahViewModel` needs the same generic treatment, with `MyDriverViewModel` using `DriverListBean`.

A test should pin down that `loadData` yields `YkBean` items from a single request carrying lat, lng and distance "5000".